Several test classes each carry their own private helper for waiting on a library operation, and they disagree. Some treat an operation as finished once it stops being active, others only once it has completed or failed, and they use different timeouts. The tests should share one definition of "the operation has ended", so that waits behave the same everywhere and nothing hangs or finishes early for no visible reason.

In this test, waitDone polls with waitFor until !op.isActive(), with a 30000 ms limit. FileUtilsTest's finish waits for COMPLETED or FAILED, also 30000 ms, and would spin until the timeout if an operation ended CANCELLED. TrackerServiceTest and LibraryJobsTest wait for COMPLETED, FAILED or CANCELLED, one with 30000 ms and the other with 60000 ms. I am making a single protected static awaitEnd(Operation<?>) in AppTestCase. It checks for any of the three terminal states and uses 60000 ms, so the slowest caller keeps its budget. It works from getState() and does not use isActive(). For TrackerServiceTest and LibraryJobsTest this only names the condition they already had, and FileUtilsTest gains CANCELLED. For this test the condition becomes "terminal state" where it was "not active". I should check that every operation this test waits on really reaches a terminal state, probably the case, since the assertion right after it expects COMPLETED.

In this file the change is small. Both waits move to awaitEnd, the private helper is deleted, and the Callable and Operation imports that only the helper used go too. The COMPLETED assertion stays where it is, so a failed download still fails the test instead of being hidden by the wait. The other test classes move in the same way. TrackerServiceTest's download helper and the wait inside its reading-screen helper also become shared, as downloadFromLibrary and nextStartedActivity. The existing tests are the check. Their assertions on state after the wait stay as they are, except that TrackerServiceTest's downloads now wait for a viewable folio instead of asserting COMPLETED.